The services screen test taps menu items by their English labels, yet every web URL it expects ends in lang=th. So the test runs with the app in Thai, where those English labels do not appear on screen. The taps cannot find their items, and the test does not check what a Thai user actually sees. The test should locate each services entry by the label shown in Thai. Each entry should still open the same page or screen it opens today.

The test in ServicesFragmentTest opens the main activity on the services tab. It walks a list of label-to-URL pairs, taps each label and asserts that the web page started for the expected URL returns that label. It then taps the traffic info, route map and promotion items and checks which activity, fragment or bottom navigation item results. Every web URL it expects carries lang=th, and Constants.URL_BMTA is used for the bus route search. That tells me the app under test runs in Thai. The labels it taps, such as "Single Journey Ticket", "News" and "Promotion", are English, so the tap helper will probably not find them in a Thai-rendered screen.

The fix is to switch the tapped labels to their Thai strings and keep every expected URL and destination check as it is. "Nuduan Tour" stays in English, and I assume the Thai UI shows it that way too. I still need to check that against the Thai string resources. One could instead force an English locale for the test. But the lang=th URLs show the Thai locale is intended, and changing the locale would also change which URLs are built. Reading labels from resource IDs would be another option, but `tap` takes the visible text, and literal strings keep the test explicit.

The strings must match the Thai resources exactly, including mixed text such as "บัตร Rabbit". Because the loop asserts that `startedWeb` returns the item label, the Thai label also becomes the expected page title. The assertions for TrafficInfoActivity, RoutesFragment and PromotionFragment do not change. Only the tap targets do. Nothing outside this test needs to change.